Attribute descriptions carry more than they need. Every attribute stores whether it is qualifiable, and it offers an allowed-length helper for string values. Both are on the attribute interface too. They should come out of the interface and the class so that attributes only describe name, type, repetition, length, id and index. This keeps the model small and consistent.

Today Attribute keeps an m_qualifiable flag, set through the long constructor that takes an id and a qualifiable boolean. The short constructor passes name as the id and true for qualifiable. Attribute also implements isQualifiable() and getAllowedLength(String). That helper returns m_length when it is positive, and otherwise the value's own length, or 0 for null. IDfAttr declares both methods. I want to drop them from IDfAttr and Attribute, which removes the field and the boolean parameter as well. The long constructor becomes (name, dataType, repeating, length, id), and the short one delegates with name as the id. I should also trim the constructor's doc comment so it no longer talks about querying.

Removing the constructor parameter breaks callers rather than leaving a deprecated overload behind. Every caller of the six-argument constructor, isQualifiable() or getAllowedLength() needs a look and an update. Any other IDfAttr implementers probably need their overrides removed. A test should check that both constructors still set name, data type, repeating, length and id, with id defaulting to the name.